In the open-count report batch, rewriting one bill's hour rows is not atomic. The old rows for a bill and result sequence are deleted and made durable before the new rows are inserted. If the insert then fails, that pair is left with no open rows until someone reruns the batch. Reports read from this table, so a gap shows up as missing opens. A failed rebuild should leave the pair's old rows in place, while pairs already rebuilt in the same run stay rebuilt.

Right now `deleteNVBILLRPTOPEN` and `insertOpenCntNVBILLRPTOPEN` each call `_con.commit()` in their finally block and swallow any error it raises. Auto-commit is off on `connUpdate`, but that setting does nothing useful here. The delete is committed as soon as it returns. When the insert throws, its finally block still commits whatever is pending on the connection. The exception then ends the loop in the outer catch, and the rollback there can no longer reach the delete. The result is a pair that has been wiped but not rebuilt.

I'll take the commits out of both helpers and commit `connUpdate` once per pair in the loop, after the insert succeeds. A failed insert then leaves the delete uncommitted, so the catch can roll it back. I'll check that the catch also rolls back `connUpdate` and not only `connSelect`. I could instead rely only on the single commit after the loop, which would make the whole run one transaction. I'd rather keep per-pair durability: earlier pairs stay rewritten when a later one fails, transactions stay small, and the sibling duration, domain and realtime batches are moving to the same per-unit commit. Control flow after a failure stays the same, because the exception still stops the loop. The trailing `connSelect.commit()` and `connUpdate.commit()` now only pick up what is still open. The comments about helpers committing need rewording.

The helpers are public, so I still need to look for other callers that depend on them committing for themselves. A test should make the insert fail on the second of three pairs. It should check three things: the first pair holds the new rows, the second still holds its old rows, and the third is untouched. It should also check that a clean run rewrites every pair.